The profile-aware preferences repository is hard to read and maintain. Its stream and its update path are built from opaque helper types whose behavior is unclear from the code, and it is wired to a preferences wrapper and a viewer source instead of the app-preferences store and the viewer session. I want it written with plain coroutine flows over those two. Subscribers must still see the active profile's own display and behavior preferences. Updates must still land on the profile that was active when they began, even if the viewer switches profiles while an update runs.

Today `state` is a `CombinedFlow` built from the store's data, an `ActiveProfileFlow` over `prefsSource.sessionState` wrapped in `FlowSupport.distinctFlow`, and a `ProfileOverlayStep`. `runWithProfileId` reads `currentProfileId()` and passes a `ProfileScopedUpdate` to `withStore`. The comments state the intent: make the profile stream distinct before combining, and capture the profile id before the update. The integer and null arguments to these classes are unclear, so the overlay rule cannot be checked by reading this file. I want the same intent stated directly.

I'll take a `DataStore<ApplicationPreferences>` and the `ViewerGrantStore`, whose `session` is now a `StateFlow`. The profile id comes from `session.map { it?.profile?.id?.toString() }` followed by `distinctUntilChanged()`. Session refreshes that keep the same profile then do not re-emit. `state` becomes `combine(data, activeProfile)`. With a null id the stored prefs pass through unchanged. Otherwise `applyProfilePreferences` overlays the profile's entries; it is probably in the companion and still needs a look.

For updates I read `getSession()` once, before `updateData`, so the target profile is fixed even if the session changes mid-update. With no profile, `block` runs on the stored value. With a profile, `block` runs on the overlaid view. The result then keeps `stored.behavior` as the global behavior, and writes `updated.display` and `updated.behavior` into `profileDisplay` and `profileBehavior` under that id. Doing this inside `updateData` keeps the read-modify-write atomic.

The constructor types change, so whatever builds this class must now pass the DataStore and the grant store. `PreferencesRepository` is becoming an interface whose implementation wraps this repository and exposes `state`, so nothing should still hand a `PreferencesRepository` in here.

Tests should pin four things. With no session, `state` equals the stored prefs. A profile switch re-emits with that profile's overlay. A session change that keeps the same profile emits nothing new. An update under a profile fills that id in both maps and leaves the global behavior untouched. A switch during an update still writes to the original id.